The generated view-binding classes find their child views through a project-local helper, and that helper is inconsistent: some bindings call a `find` method, others `findChildViewById` or `findChildView`, all taking the id before the view. The signal problem form's second page binding (`tilCity`, `tilDate`, `tilFloor`, `tilHouse`, `tilStreet`, `tilTime`) is one of them. The view-binding library already provides a standard child-lookup helper. I want every binding, this one included, to use it, so lookups behave the same everywhere and the bindings match what the library normally generates.

Right now `FragmentSignalProblemPage2Binding.bind` resolves each of its six `InputTextTwoButtons` fields with `ViewLookup.find(i, view)`. That call returns the typed field directly, with no cast. After each lookup it checks for null, reports "Missing required view with ID: " plus the resource name through `ErrorReporter`, and returns null. The sibling bindings show the trouble: the same helper is reached through `find`, `findChildViewById` and `findChildView`, all taking the id first. Nothing guarantees those three names behave the same, and readers have to check which one each binding uses.

I'll switch each lookup to `ViewBindings.findChildViewById(view, i)` from androidx.viewbinding. It is generic, so the assignments in this file keep their no-cast form, much as with `find`. The argument order flips to view first and id second. Because `i` is an int and `view` a View, a mix-up would not compile, but I still want to check every call. I'll leave the null checks, the `ErrorReporter` message and the early return as they are, so a missing view is still reported the same way.

The edge case is whether the old helper matched the library's behaviour in corners like the root view's own id or a root that is not a ViewGroup. I still need to confirm that before I treat this as a drop-in swap. The same change goes into the page-one, shops, call-forwarding, autopay-period and account-button bindings and any others that import `ViewLookup`. If nothing else uses it afterward, the helper can probably be deleted. A test should bind an inflated page-two layout and check that all six fields are non-null. It should also bind a layout missing one of the ids and check that `bind` returns null and reports that id's name.